The programs screen no longer compiles against the current codebase. It references a user-progress type, an adapter refresh call and a margin-decoration orientation accessor that do not match what the rest of the app now uses. It needs to build again and keep showing programs with the user's selected class highlighted.

ProgramsFragment imports UserProgress from the data package. Once it receives the programs and the selected class, it calls adapter.refresh(). It also builds its MarginItemDecoration through Companion.getOrientationVertical(). The sibling fragments have moved to com.talmevan.yoga.firebase.model.UserProgress, and FreestyleClassesFragment has dropped refresh() in favour of the standard notifyDataSetChanged(). So this file is probably out of step with those types. I'll point the import at the firebase model. I'll call notifyDataSetChanged() directly on ProgramsAdapter, since it is probably a RecyclerView adapter and that call redraws the whole list after setPrograms and setUserProgress. A custom helper isn't needed for that.

For the decoration, the companion accessor probably comes from a Kotlin constant named ORIENTATION_VERTICAL. Java reaches it as getORIENTATION_VERTICAL(). I still need to check that MarginItemDecoration really exposes it under that name. The dpToPixels margin and everything else in the fragment stay the same. A useful check is that the screen compiles, and that after the repository emits, the list shows the programs and the selected class.